In the station-details handler, the local that holds the first reply result with a non-empty URL is called `named`. The name suggests a result picked for having a name, which it is not, so readers misread the callsign and logo fallback. It should be renamed to say what it holds, as part of a wider readability pass on unclear local and parameter names, with no change in behaviour.

Today `onStationDetails` parses the reply into a `StationResponse` and walks `getResult()`. For each non-null result with a non-empty URL it adds the URL to `urls`. It keeps the first such result in `named` through `named = named == null ? result : named`. Later, when the station's own callsign or image URL is empty, that result supplies the name and image. Nothing in the loop checks a name. The variable is simply "first result with a URL", and the fallback comment about genre stations having no name or logo makes `named` read as if it were chosen for its name. I'll rename it to `firstResult` at its declaration, in the loop and in both fallback uses.

This is a pure rename. The selection logic, the order of `urls`, and what `setName`, `setRadioUrl` and `setImageUrl` receive all stay as they are. Whether an empty `urls` list is caught before `urls.get(0)` and the fallback still needs a look, but I'm not touching that here. The same pass renames `i` to `position` or `viewType` in the adapters and makes `handleResponse` names clearer. Existing behaviour tests should pass unchanged; a test could pin down that a station with an empty callsign takes the first URL-bearing result's callsign and image.